The personal loan catalog screen no longer builds. Shared pieces it depends on have been renamed: the catalog item model, the catalog and eligibility view callbacks, the intent factories of the two simulator screens, the coroutine context switcher factory, the tablet check and the exhaustive helper. The screen should compile against these names and behave exactly as before. Picking a loan still runs the eligibility check or opens the purpose sheet. The user is still sent to the matching simulator. Errors and loading still switch the view flipper the same way. It should also stop injecting a dependency it never uses.

Today the catalog activity implements CatalogView and the eligibility view contract through displayLoans, displayGeneralError, displayUserEligible and displayUserNotEligible. It renders PersonalLoanViewModel items with SingleChoiceItem and MultipleChoiceItem subtypes. It builds its context switcher with LifecycleCoroutineContextSwitcher.from(this) and starts the two simulator screens through their newIntent factories. It calls deviceManager.isTablet() as a function and closes the item `when` with exhaustive(). It also injects a FeatureFlipper, and nothing in this class reads it. The shared code has moved on, so these references break the build.

The model type is now CatalogItem. The list adapter already imports it from the same infrastructure package, so the activity has to match. chooseLoan, showChooserSheet and the loans callback switch to CatalogItem, CatalogItem.SingleChoice and CatalogItem.MultipleChoice. The view overrides become showLoans, showError, showEligible and showNotEligible so they still override the renamed contract. The simulator launches use createIntent. The switcher comes from createForActivity(this). The tablet check and exhaustive are properties now, so I drop the parentheses. The MyMobility screen in the same sweep renames its callbacks and intent helper too, so this is a wider rename and not a local quirk.

I considered keeping the old names through typealiases or deprecated forwarding overloads, but I'd rather not. It leaves two vocabularies for the same concepts. Forwarding view callbacks would also hide a missed override, because the old method would still compile as a plain member. Renaming in place lets the compiler flag every spot. The FeatureFlipper field goes too. Keeping an unused injected field ties the activity to the graph for no reason. Before removing it, I'll check that no subclass or test reaches into it, and that the injector still satisfies the remaining fields.

Behaviour must stay the same, so the edge cases are about what I must not disturb. Each callback still runs inside coroutineContextSwitcher.runOnMain, because results arrive off the main thread. Both eligibility outcomes still reset personalLoanViewFlipper to the catalog scroll view after starting the next activity, so coming back shows the list and not the spinner. The `when` in chooseLoan still has to be an expression, so exhaustive as a property must keep forcing that. A future CatalogItem subtype should still fail to compile until it is handled. The sheet's tablet branch, which expands the bottom sheet fully, must keep the same condition. The comments that name the callbacks need updating so they don't point at methods that no longer exist.

Beyond this file, anything else implementing or calling the catalog and eligibility view contracts needs the same renames. That includes the interactor adapter and eligibility controller call sites, and probably any test doubles. The MyMobility activity and its composable change alongside. The purpose cell now uses capitalizeFirstLetter as an extension, and the error dialog becomes a composable taking onConfirm. The remaining callers of the old newIntent factories and the old switcher factory also still need a look.

For tests, the build itself is the first check. Beyond that, a test should pin down three things. A SingleChoice item goes straight to the eligibility check with its purposeId. A MultipleChoice item opens the purpose sheet with its purposes. showEligible and showNotEligible each start the right simulator and return the flipper to the catalog list. showLoans should feed the adapter and leave the list visible, and showError should fall back to the catalog view.